The start test for the main tab screen is brittle. It asserts an exact tab count of 3 and finds the "me" tab by its position. Any change to how many tabs there are or what order they come in breaks the test, even when the home, show and me tabs are all still correct. The test should check the tabs by what they are, not where they sit.

Right now the test builds MainTabActivity and checks that the TabHost's TabWidget holds 3 tabs. It then takes the tab view at index 2 and reads its tab_text label, expecting the "me" string. Both checks depend on the tab layout, not on what matters: home is selected at launch, a "show" tab exists, and the "me" tab carries the right label.

I'll look up tabs through the Robolectric TabHost shadow by tag. I'll assert that the current tab tag is "home". I'll assert that getSpecByTag("show") is non-null. For "me" I'll take the spec's indicator view and read R.id.tab_text from it. This drops both the fixed count and the fixed index. The "home" check does assume home is the default tab. The indicator view should probably be the same view the real tab uses, but that still needs a look. The SyncService check after it stays as it is. assertNotNull and shadowOf may need imports if the file lacks them.